When a user picks items in a case list, the selection is stored in a selectList on the match holder they got from getMatchData() or getRqMatchData(). The next call to getMatchInfo() on the same DataBean parses matchInfo again and replaces that holder with a fresh one. The user's selection is then lost from the bean. getMatchInfo() should still build the holder when it is missing, for example after Gson fills the bean. Once a holder exists, it should stay, so selections made on it remain in the bean.

Right now getMatchInfo() is not a plain getter. It runs the parse on every call. When bulbils is the FOOT ball type and planType is the RQ plan type, it builds a new RQMatchData and hands it to setRqMatchData. In every other case it builds a new MatchData and hands it to setMatchData. Then it returns the raw string. So any caller that fetched a holder earlier and put a selectList on it, at either nested level, now has a detached object. The bean points at a fresh parse, and the next reader of the bean sees no selection. That is the bug. A getter used for display or serialization silently wipes user state.

The parse in getMatchInfo() is still needed. Gson writes fields directly and never calls setMatchInfo, so after deserialization both holders are null until something parses. I can't drop the parse. The fix is to make it lazy. It should run only when the holder chosen by bulbils and planType is still null. In the RQ branch I guard the setRqMatchData call with a check that rqMatchData is null. The other branch becomes "else if matchData == null". I considered caching a flag or comparing matchInfo to the last parsed string. A null check is simpler, though, and matches what the docs already say about the Gson path. setMatchInfo keeps parsing eagerly, because an explicit new matchInfo should replace the holder.

There are edge cases to state plainly. If matchInfo is null or empty, Gson returns null, so the holder stays null. Later calls will try again, which is harmless. If bulbils or planType changes after a holder is already set, getMatchInfo() no longer reparses. It only fills the newly selected holder if that one is null, and the other holder keeps whatever it had. A JsonSyntaxException is still caught as before. It leaves the holder null, so each call retries the parse.

The Javadoc has to follow the new behaviour. Several comments claim getMatchInfo() replaces holders, including both selectList fields and planType. So do getMatchInfo's own doc and setMatchInfo's doc. Those now need to say that only setMatchInfo() replaces the holder, and that getMatchInfo() fills a holder only when it is still null. The inline comments about empty input change from "sets to null" to "leaves null". Other callers that relied on getMatchInfo() refreshing holders after changing planType probably need a look.

A test should deserialize a DataBean with Gson and check that getMatchInfo() populates the correct holder for each branch. It should then set a selectList on the fetched holder, call getMatchInfo() again, and assert that the same instance and selection remain. It should also confirm that setMatchInfo() still replaces the holder.